The topic list item binding no longer lines up with the rest of the app. It still declares its observable fields, lists and click commands through short, unclear type names, and it reads view-model members (followVisibility, onFollowCommand, topic, overlayVisibility and others) that the item view model no longer exposes under those names. As a result the binding cannot be built against the current view model, and list items cannot show their topic, counts, images or actions. It should use the same observable and command types as the sibling item bindings and read the view model's current fields.

Right now this binding's handler dispatch casts local field 2 to `kc<TopicListItemBean>` and field 3 to `lc<ImageItemViewModel2>`. `executeBindings` holds its commands as `lr3`, reads the topic value with `e()`, formats the time through `TimeFormatUtils`, and sets the grid layout manager with `qr3.a(3)`. What those short names mean is unclear from here. The sibling bindings are moving to `ObservableField`, `ObservableList` and `BindingCommand` with `get()`, so this file would be the odd one out. Its member reads also point at names the item view model probably no longer has.

The cause is two kinds of drift. One is the types: the view model now holds the topic as an `ObservableField<TopicListItemBean>` and the images as an `ObservableList`. The other is naming: the view model exposes `replyVisibility`, `discussionVisibility`, `gameVisibility`, `topicItem`, and commands named `replyCommand`, `shareCommand`, `refreshCommand`, `userClickCommand`, `imageCommand`, `openTopicCommand` and `likeCommand`. So I import `ObservableField` and `ObservableList` and retype both the casts in the change handler and the signatures of `onChangeTopicData` and `onChangeItemState`. I declare the local command variables as `BindingCommand`, and the image items as `ObservableList`. I read the topic with `get()`, format the time with `DateFormatter.formatTime`, and build the grid through `LayoutManagerFactory.grid(3)`. That keeps this binding in step with the comment and mine-comment bindings, which use or are moving to the androidx types, and with the comment binding, which already uses `DateFormatter`.

I could have added thin adapters that let the old names keep compiling. I'm not doing that. It leaves two vocabularies for the same concepts, and the generated-style code here is meant to mirror the view model directly. Renaming at the read sites is smaller and matches how the other item bindings are being updated.

The mapping needs care, because the local variable names stay as they are while the fields they read change. `itemViewModelOnFollowCommand` now reads `replyCommand`. `itemViewModelOnCommentCommand` reads `refreshCommand`. `itemViewModelOnCardCommand` reads `imageCommand`. The three visibility locals read `replyVisibility`, `discussionVisibility` and `gameVisibility`. Each pairing still deserves a look against the view model and the layout, to confirm it drives the intended view.

Everything structural stays put. The registration slots stay 0 to 4. The dirty masks stay the same: 0x60 for commands, 0x62 for the action bar, 0x64 for the topic and 0x68 for the adapter. The layout manager is still set only under the full-refresh bit 0x40. The null paths still behave as before. With a null view model, every local stays null and `updateRegistration` receives null. With a null topic value, the counts stay 0 and `topicCreateTime` stays null before it reaches `DateFormatter.formatTime`. That formatter needs checking for whether it accepts a null `Long` the way the old one was used. `safeUnbox` on `topicIsFollow` still covers the null follow flag.

Beyond this file, the item view model must actually declare these fields with matching types, and `ImageViewBinder.setLayoutManager` must accept what `LayoutManagerFactory.grid` returns. A test should check four things: that a fresh bind with a populated view model fills the title, counts and time; that setting a new topic value marks bit 0x4 and refreshes the text; that changing the image list marks 0x8 and rebinds the adapter; and that a view model or topic that is null binds without crashing, with the count labels in their zero state.